In the minimum-order sheet that opens from the offers map, tapping a cart line or a recommended offer does nothing. Users expect a tap to open that product's card, the way it does in the cart and the product lists. The wanted behaviour: a tap closes the sheet and the map and opens the product's card on the screen underneath, whether that is the cart or order creation. Pressing back should return to that screen with the basket unchanged. The sheet must still report a single outcome to its parent, so a tap and a later dismiss must not both count.

Today MinOrderProductsDialog builds two ProductListAdapters. In cartAdapter the first handler, which is the row tap for a cart line, is a no-op lambda. In recommendationsAdapter the second handler, the offer card's tap, is also a no-op. Only plus, minus and remove reach the view model. The sheet's one channel to its parent is sendResult. Today it carries only ClosedState, sent either when the loaded cart turns out empty or on dismiss, and resultSent guards both paths. So a tap has no way to leave the sheet, and nothing above it would know what to open.

I'll add a details handler and put it in the tap slot of each adapter. Keeping the other slots as they are matters, because the two adapters order their handlers differently. A new result type, ProductRequested, carries product.getDetailsId(). The handler checks resultSent, sets it, sends the result and then calls dismiss(). Sharing the existing flag is the key edge case. Dismissing would otherwise post a ClosedState after the ProductRequested, and the parent would treat it as a close or a refresh. With the flag set first, the dismiss path should skip its own send. I still need to check that the dismiss path reads resultSent before calling sendResult. A second tap during the dismiss animation is also absorbed by the flag. I could have had the sheet navigate itself. But it sits inside a dialog over another dialog, and the destination depends on which screen hosts the map, so passing the request upward is the better fit. The class comment changes too, to say the one result can be either type.

Other code has to follow. The offers map's result handler now switches on the payload type. ClosedState keeps its current handling. ProductRequested dismisses the map and posts ProductRequested2 under "offers_map_dialog_result" to the map's parent fragment manager. CartFragment and CreateOrderFragment already listen on that key for outlet selection, and each gains a branch that navigates with ToProductDetailsDirections. The payloads are read through getSerializable, so the new types must be Serializable, and the classLoader set on the bundle has to resolve them.

The test should drive the real flow. Start with a basket below a min-order threshold, open the pharmacy card, tap "choose more", then click the sheet's single cart row. Assert that ProductDetailsFragment shows that product, and that neither OffersMapDialog nor MinOrderProductsDialog remains in the fragment manager. Then press back, expect cartFragment, and check that the basket still holds that product with quantity 1. That last check guards against the tap being mistaken for a plus.